The database layer's DAO names and accessors don't match what they return. The retry-purchase service takes a RecordDao, and accessors like callDao or purchaseDao return unrelated types. Each DAO and accessor should be named for what it serves, so callers stop picking by type.

DefaultRetryPurchaseService takes a TextNormalizer and a RecordDao, null-checks both, and passes them up to BaseRetryPurchaseService. In DataBase, RecordDao comes from callDao(), and DataBase_Impl builds it lazily with PreDefinedDao_Impl in a field named preDefinedDao. Meanwhile, its real PreDefinedDao sits in a field named retryPurchaseDao. The class comment even warns that names differ from types. The root problem is naming, not behaviour, so I am renaming the DAO type and accessors consistently instead of adding another comment.

In this file I only change the import and the constructor parameter type to RetryPurchaseDao. The parameter name, the null checks and the super call stay as they are. The base class field and constructor, DataBase's abstract accessors, the DataBase_Impl getters and fields, and the DatabaseModule call sites must move together. Any other place that references RecordDao or the old accessor names still needs a look. A test should check that retryPurchaseDao() returns one cached instance that the service accepts.